The search code in AddFormFragment and the related list screens is hard to follow because its local variables and fields have meaningless or misspelled names. The field holding a material name's first character is called "alue". The spinner's "Today"/"All" options sit in "machinList". The pieces of a split "[...] name" entry are "ar" and "value". Material names read from JSON are "st1". Request parameter maps are "getData". Anyone changing the matching logic first has to work out what each name means. I want names that say what each value holds, with no change to what the screens do or what they send to the server.

Before changing anything in AddFormFragment, I reread how the search works. The fragment fills a MaterialSpinner with "Today" and "All" from a list named machinList and sets spinnerValue to "1". When the search text holds a "[" prefix, it splits the text on "]" and trims the second piece. That piece is passed to stringMatch, and an exception is just printed. Two response handlers read each row's material_name into st1. Each stores the first character into the field alue, or "" if charAt throws. A row is kept if that first letter equals the word ignoring case, or the whole name equals it ignoring case, or the upper-cased name contains the word. The Volley requests build their POST bodies in maps called getData.

Nothing here is broken. The problem is that the names hide intent. "alue" reads like a typo of "value", yet it means the first letter of a name. machinList holds spinner labels, not machines. st1 and ar say nothing at all. The same pattern shows up in TenderListActivity, MaterialRequestListActivity and LowStockActivity, each with its own odd spellings. So the cleanup should cover all of them, so the same concept gets the same name everywhere.

I'm choosing names that describe the data. alue becomes firstLetter, machinList becomes spinnerItems and st1 becomes materialName. The split result becomes parts and the extracted piece becomes name. getData becomes params, which matches what getParams returns. I considered a bigger change, such as pulling the duplicated three-tier matching out of the two response handlers into a helper, or making firstLetter a local instead of a field. Both are tempting, because the field is only used inside each loop iteration. But either would change structure, and I want this to be a rename only, so behaviour is easy to verify. I'll leave firstLetter as a field with the same visibility and keep the duplicated blocks as they are.

The edge cases come down to preserving what exists. I must not touch the literal keys and values put into the parameter maps: "tbl", "bar_code", "word", "field_name", "material_name", "workshop_admin_id" and "part". The same goes for the JSON keys read from each object. The empty-name path must still set firstLetter to "" inside the catch. The substring check must still compare materialName.toUpperCase() against word without upper-casing word itself. The new name materialName must not collide with another local in the same scope. In the other activities, a local called search or materialName must not shadow anything used later in that method. LowStockActivity reassigns its search text to the extracted name before calling stringMatch, and that reassignment has to survive the rename.

Every reference has to move with its declaration. That covers both response handlers in the fragment, the spinner setup, and both getParams overrides. In the other activities it covers their own fields, adapter locals and split variables. I'll rely on the IDE's rename so that no stale reference to alue or machinList is left. Then I'll search the project to confirm the old spellings are gone from anything that uses these classes.

A test should pin down that behaviour is unchanged. For a search word, a list of names should give the same matches as before. That means a one-letter query matching names that start with that letter, an exact match ignoring case, and a substring match against the upper-cased name. A "[ #12 ] BOLT" style input should search for "BOLT". Input with nothing after "]" should throw inside the try and send no request. The request parameters should keep their exact keys and values.